The kana ranges in JapaneseChars are called kanaBlock1 through kanaBlock9. From isKana alone you cannot tell which script or Unicode area each one covers. Give them descriptive names so the kana check reads clearly and is easier to maintain, with no change to which characters count as kana.

Right now isKana ORs together nine ranges named kanaBlock1..kanaBlock9. The only clue to what each holds is the doc comment on its declaration in JapaneseChars. Those comments already say what each range is: hiragana letters, hiragana sound and iteration marks, katakana, katakana phonetic extensions, vertical repeat marks, circled katakana, squared katakana, half-width katakana, and half-width sound marks. So the fix is to rename each range after its comment, for example hiraganaLetters and halfwidthSoundMarks. The bounds stay exactly as they are, and isKana checks the same nine ranges through the new names.

I considered folding everything into one set or lookup instead, but that would risk changing behaviour in what should be a pure rename. Every other reference to the old kanaBlockN names across the project has to be updated too, and I still need to search for those. The existing isKana tests should pass unchanged. A good one to have checks a character from each range, including the edges, such as \u3041, \u309F, \uFF66 and \uFF9F.